The ki-attack test for the client-to-server bridge does not check the bridge itself. It only checks that a nearby target loses health some ticks after the client sends "kiAttack". It never confirms that the attack the client holds is the same entity the server spawned, or that each side has the right owner. Hitting is now covered by a separate energy-attack test. This test should instead prove the join: the server spawns the attack with the server player as its source, and the client's copy lives in the client world, shares the server's id, belongs to the client player and keeps the requested colour.

Today the test places the server player at 300,70,300 and spawns an Entity_Pan three blocks away. It sets a fresh KiMove(0) on the client body and sends "kiAttack:" with the pan's entity id as the target. It then runs ten ticks and asserts the pan's health dropped. That proves something got hurt, but not that the packet round trip is wired correctly. The damage could come from any spawned attack, and the id the client hears back is never compared with anything. The health check is also timing-sensitive. The new energy-attack test now covers firing, reaching the client, hitting and rendering, so repeating the hit here adds nothing.

I will keep the same client setup but hold on to the KiMove I assign. The packet will carry -1 as the target, since no target is needed anymore, and the same colour value, 16711680. Right after tellServer I read kiMove.kiAttack, which should be the client's Entity_KiAttack. I take its id from func_145782_y, look that id up in the server world with func_73045_a, and cast the result. Then I assert with assertSame that the server entity's source is the server player, the client entity's world is the client world, and its source is the client player. I also assert that its color equals 16711680. Using assertSame rather than equality pins down identity, which is the point of the test.

I run no ticks after tellServer, so the test relies on the exchange finishing before the call returns. I will probably need to confirm that in the harness. If the lookup finds nothing, or finds a different entity type, the cast or dereference fails, which is an acceptable failure. Afterwards I kill the spawned entity with func_70106_y so it does not leak into other tests. The imports change to bring in assertSame and Entity_KiAttack in place of Entity_Pan.